A player picks a rank colour with /rankcolor (for example Blue) and it works at first. But after a login in which nothing shows or reads their colour, it is gone on the next login. Their choice should last across any number of logins and logouts until they change it, whether or not anything displays it in between.

I think the rank colour is probably loaded lazily. It is read from storage only when something asks for it, such as the %grizzly_rankcolor% placeholder. It is also written back on quit regardless. In a login where nothing reads it, the in-memory value is likely still empty or the default. The quit save then overwrites the stored colour with that value. I still need to check how the module tracks loaded state.

There are two fixes. One is to make the quit save skip players whose colour was never loaded. The other is to load the colour on join so memory always matches storage. The first avoids a database read for players who never need the colour. The second is harder to get wrong. Either way, the quit path must not write a value it never read.

For the test, I use a name built from System.currentTimeMillis() so earlier rows in the database cannot affect it. The player ops up, runs /rankcolor, clicks slot 1 and quits. They then join and quit with no lookup, and join again. The placeholder should then give "&1&l" once the section sign is turned into &.